After the draft box list reloads, the draft count in the page title does not always match what is on screen. It can show a stale number until something else refreshes it. The title count should be correct right after every reload, including when no drafts remain.

Right now reloadDrafts queries all drafts through DiscoveryDraftBoxTableMgr and builds the feed list. If that list is empty it calls showEmptyView; otherwise it hands the list to feedAdapter and notifies. In neither branch does it touch pageTitle, so the count stays at whatever it was before the reload. The existing comment already admits this for the non-empty case: the count only catches up at the next updateTitleCount call.

I want each branch to refresh the title itself. In the non-empty branch I call updateTitleCount after the adapter is updated, so it probably reads the new data. In the empty branch I set pageTitle directly with buildTitleWithCount(0). I'd rather not call updateTitleCount there, because I haven't checked that it handles an empty list or a null feedAdapter cleanly, and zero is already known. The call in the non-empty branch runs even when feedAdapter is null, so I still need to check that updateTitleCount copes with that. I also replace the outdated comment. A test should reload once with drafts and once with none, and check the title count both times.